CoalescedRowLookup imports Optional from the `j$.util` desugaring package and logs through an opaque `aivm` logger whose calls are unclear (`b()`, `l(...)`, `v(...)`). Switch it to the standard `java.util.Optional` and the Flogger `GoogleLogger` API, so the code reads clearly and stays consistent with the rest of the codebase.

Right now the companion object builds its logger with `aivm.i(...)` from the class-name string. When `findMatchingCoalescedRow` finds nothing, it calls `logger.b().l(...).v("Unable to find coalesced row...")`. That chain is unreadable. From the neighbouring classes being moved over the same way, `b()` probably corresponds to an info-level call, `l` to injecting the log site, and `v` to the final log call. Optional also comes from `j$.util` rather than `java.util`.

I'll use `GoogleLogger.forInjectedClassName` with the same class-name string. The chain becomes `atInfo().withInjectedLogSite(...).log(...)`, keeping the same site arguments (method name, line 65, file name) and the same message, so the emitted output should stay the same. I considered leaving the odd types in place and wrapping them, but the other files are switching to the real Flogger and `java.util` types directly, and one consistent style matters more. The signatures that expose Optional need a look to confirm that callers already use `java.util.Optional`. A test should check that a lookup with no match still returns null and logs once at info level.